On the trade screen, pulling the deal list up to load more drops the chosen game and price order. It asks again with only the tab, and appends whatever comes back. After filtering by a game, load-more then shows unrelated deals mixed in. Load-more should keep the current tab, game and price filters.

Today DealFragment's onLoadmore checks whether new_deal reads "最新出售" or "最新成交". It then calls initList with "1" or "2" and two empty strings, so the game name and price order are lost. Per the old comment, those rows are appended to the current list. There is no page number either, so it is not real paging. I'll have onLoadmore call addList, which presumably already builds the request from the current tab, game and price, the same way a filter change does. That still needs a look. This is better than patching initList's arguments in onLoadmore, because it keeps one place that knows the current filter. Since the list has no pages, the reply replaces the list instead of appending.

The test in TradeTest picks a game that has no trades. It waits for the "暂时还没有游戏的交易信息" toast and asserts the adapter is empty. It then resets the toast and triggers load-more through GameTabTest.loadMore. It expects the same toast again and an adapter count of 0, not the unfiltered list. For that, loadMore in GameTabTest has to become public so TradeTest can call it.